The lead details screen's click handlers rely on a scattered set of activity helpers: a separate call-tag getter, a refresh method and an older templates list. Other handlers on the same screen are moving to one save path and one group-scoped database reference. This handler should match them. Logging a call should get its key from the lead's current status entry under the group. The save actions should persist the lead. The SMS text should come from the templates list the rest of the screen uses.

Right now mode 0 passes `activity.getCallTag()` to `logCall`, modes 7 and default call `activity.refreshLead()`, and the SMS branch loops over `activity.messages`. Its comments note that the last "sms" template wins. The sibling handlers are being moved to the same activity surface. `LeadDetailsClickListener2` now calls `saveLead` and reads `messages__`. `LeadNotesClickHandler` writes through `groupRef` instead of `database`. `StatusChangeClickListener` takes a push key from `groupRef` inline instead of asking the activity for one. If this handler keeps calling the old helpers, it goes through a path the others no longer use. Its call logs could also end up keyed somewhere other than the lead's status node.

For the call tag, I take the key inline from `groupRef.child("lead").child(leadId).child("status_list").child(currentStatusKey).push().getKey()`. That way the log key lives under the same status entry that the notes handler writes to. `push().getKey()` only generates a key and writes nothing. Still, `child()` needs non-null segments, so `leadId` and `currentStatusKey` must be set before mode 0 can fire. That is worth a look. Case 7 and default both become `saveLead()`. The template loop keeps its last-match behaviour and only changes its source to `messages__`. A test should check three things: mode 0 hands `logCall` a non-empty key, modes 7 and unknown modes save the lead, and the SMS text comes from an "sms" template in `messages__` when one exists.